The print-slip screen loads the default user through one helper and reads the shared scanned-barcode buffer through another holder. Other screens, such as the POS, quick-buy and promotion screens, are being moved onto a single common user helper and a single common barcode buffer. If this screen stays on the old ones, scans written to the common buffer may never reach it, and user loading may diverge. It should use the same common sources as those screens.

Right now onCreate calls AppUser.getDefaultUser(this) before setting the title and content view. The timer runnable polls AppGlobals.lastBarcode every 300 ms while isRefresh is true. Once the buffer contains a CR or LF, it toasts the value and clears the buffer. Across the project the same calls go through differently named holders: ProviderHelper, AppUtils or UserHelper for the user, and AppGlobals or BarcodeInput for the barcode. Those screens are moving to CsgProviderHelper.getDefaultUser and _gb.lastBarcode. Every screen polls one static buffer that the scanner input fills, so a screen still reading a different holder would probably sit idle. I'm keeping this a plain rename of the references and not reworking the polling, so this screen behaves the same as before and stays aligned with the others.

Each reference in run() has to move together: the isEmpty check, both indexOf checks, the replace, the toast and the reset to "". If one stays on AppGlobals, a scan could be detected but not cleared and would toast again on every tick. The Javadoc above the runnable names the buffer, so it should name _gb as well. After the change, AppUser and AppGlobals still need a search to see whether anything else refers to them. A test should set _gb.lastBarcode to a value ending in "\r\n" with isRefresh true, then confirm that one tick clears it. A value with no terminator must stay in the buffer.